The course-info sync job is tied to names that say little about what they do. The logging switch it checks and the course-structure mapping method it calls are being given clearer names across the data layer. Every caller has to follow, and this job is one of them. Until it does, it will not build against the renamed members. The job should keep behaving exactly as it does now: the same log messages under the same condition, the same course structures saved, and the same points where the job finishes. Only the names it refers to change.

SyncCourseInfoService checks `EdDataConstant.LOG_ENABLED` before every Timber call in its catch blocks and `onError` handlers. It does this in the REST preparation step, the background job body, the logged-in user lookup, `syncAllCourseInfo`, and the course-ID retrieval. In the per-course `onSuccess` it maps the fetched `CourseStructure` to the domain type with `CourseEntityDataMapper.transform` and then calls `database.saveCourseStructure` with the course ID and user ID. The need here is not a behaviour fault. The shared logging flag is being renamed to `enableLog`, and the mapper's generic `transform` is becoming `toCourseStructure`, which says what it produces. The same kind of renaming reaches other mappers and callers, such as `toCourseMetaData` and `mapUsers`. After that, this file no longer compiles until it uses the new names.

I keep this purely mechanical. Each guard stays an `if` on the flag around the same Timber message. Every `finishJob()` stays where it is, and so does the comment about the first course ending the job. I considered dropping the guards and relying on whatever Timber trees are planted. That would change what gets logged in builds where the flag is off, and it would make this file differ from LaunchDarklyManager, PDFViewerServiceImpl and the job classes, whose guards only switch to the new flag name. Keeping the guard matches them.

The main risk is a half-done rename. If any `LOG_ENABLED` reference or old mapper call survives anywhere in the project, the build fails. I need to search the whole codebase rather than trust this file alone. I also need to confirm that `toCourseStructure` takes the same data-layer `CourseStructure` and returns `com.galvatro.domain.model.CourseStructure`, so that the call to `saveCourseStructure` is unchanged. Other mapper methods are being renamed in the same sweep, so I should probably check this file for any other calls into them.

There is nothing new to test for behaviour. The build passing is the first check. Beyond that, a test of the sync path should confirm that a fetched course structure is still mapped and saved for the right course and user, and that the job finishes after the first course completes. It should also confirm that errors are logged only when the flag is on.